The duration formatting helpers take their argument under the name `$receiver`. That name says nothing about what the value is, and it is awkward to read and type in Java. The parameters should instead be named for what they hold, a count of milliseconds. Callers, the formatted output and the public method signatures should stay exactly as they are. This is a readability cleanup only.

In this class, `formatDuration(int)`, `formatDuration(long)` and the private `formatMillis(long)` each take a single parameter named `$receiver`. `formatMillis` splits that value into hours, minutes and seconds with modulo and division against the `DateUtils` constants. The int overload widens to long, so both overloads give the same text. The doc comments already describe the value as milliseconds, so `millis` is the obvious name. The fix is a plain rename of the parameter and of every use inside each body. The arithmetic, the `Formatter` and the Locale handling stay as they are, and so does the day-dropping modulo, so 25 hours still shows as 1 hour.

Parameter names are not part of a Java method's signature, so callers do not need to change. The view extension helpers get the same cleanup in parallel. There, the string literal passed to `checkParameterIsNotNull` still reads "$receiver", and I leave it that way, so no message text changes. This class has no such null-check calls. A test should pin that output is unchanged: 3,725,000 ms gives "1:02:05", 125,000 ms gives "02:05", and the int and long overloads return identical strings for the same value.